Inside Size4Activity, two places parse the puzzle JSON and build the across and down clue lists. Both call the per-direction clue object `obj1`, which says nothing about what it holds. Readers have to look back at `position.getJSONObject("H")` or `("V")` to see that it is one word entry with a clue and a length. The same vague naming is being cleaned up in the other size activities. This variable should get a name that describes its contents, and behaviour must stay exactly the same, since this is purely a readability cleanup.

At the moment, each puzzle position is read in two blocks. One is inside what looks like a loading callback, and the other is in a later method at a shallower indent. For every position, each block reads `rowindex` and `columnindex`. If the position has an "H" or "V" key, it fetches that nested object into a local called `obj1`. From that object it reads `clue` for the display list (`horiList` or `verticleList`) and `length` as a byte. Those values, plus the index `i`, row, col and the direction constant (`DIRH` or `DIRV`), go into a new `WordInfo`. The loops that follow walk the cells using `hor.getLength()` or `vert.getLength()` and never touch `obj1` again.

Nothing is broken. The problem is the name. `obj1` hints at an `obj2` that does not exist, and it hides the fact that the object is a single crossword word entry. The same kind of renaming is going on in Size6Activity, where `tempStr` and `temp` become `line` and `letter`. This file should follow that convention. I'm choosing `word` because the object is what `WordInfo` gets built from, and the name reads naturally next to `hor` and `vert`. I thought about splitting the object into separate `clue` and `length` locals, or pulling the duplicated H/V blocks into a shared helper. The duplication across the two methods does suggest that. But that would change structure and control flow, which goes beyond a naming cleanup and is riskier than I want here.

The rename has to be consistent. There are four scopes: the H and V branches in each of the two methods, and each scope uses the variable three times after declaring it. Each `word` lives inside its own `if` block, so it cannot clash with the `word` declared in the other blocks. I still need to check that no other local or field called `word` is in scope at those points, because a field would be shadowed without any warning. The JSON keys "H", "V", "clue" and "length", the `(byte)` cast, and the argument order to `WordInfo` all stay as they are.

Since behaviour should not change, a test would load a known puzzle fixture and check three things. First, the `horiList` and `verticleList` entries come out as `i + ") " + clue` in the same order. Second, each `WordInfo` gets the expected row, col, length and direction. Third, the cell-numbering logs or mappings are unchanged. The code has to compile and give identical results through both loading paths.